Robolectric UI tests press views by calling performClick directly. That bypasses what a real touch would check: whether the view is visible, enabled or actually clickable. Tests can pass on controls a user could never press. Taps across the suite should go through one shared helper so every test simulates a user consistently.

In MainTabsTest, openTab builds MainActivity, takes the child at the given index of mainTabBar and calls performClick on it. It then idles the main looper. performClick fires the listener no matter what state the view is in. The other suites do the same thing with their own variations: Screens.click idles after clicking, while many call sites don't idle at all. I'm routing all of these through Agent.tap from ui.communicate, and dialog buttons through Agent.clickInDialog, so a press behaves the same way everywhere.

In openTab I keep the explicit idle after the tap, because tab switching and fragment work are posted. Idling again is harmless even if tap already does it. The other files need the same import and the same swap. Whatever Agent.tap checks, such as visibility or enabled state, still needs a look. Tabs that are hidden at first could start failing, and that is the point. The existing tab tests should still pass, which shows that real tab presses still switch fragments.